When a cart line has neither a usable service zip code nor porting details, tapping the line's number entry in the cart details screen still tries to launch a number screen with no target and can crash. In that case nothing should open, and the screen should keep working normally.

Right now the click handler starts `numberIntent` as null. It builds a `NewNumberActivity` intent only when the line has a non-null, non-empty service zip code and is not porting. Otherwise the porting branch builds the bring-number intent carrying `portingNumber`. After that, it calls `startActivity(numberIntent)` unconditionally. A line that is not porting and has no zip code, or a line whose porting branch does not apply, leaves the intent null. Passing null to `startActivity` is probably what brings the app down. So I want to guard the call and start the activity only when an intent was actually built, and I'll extend the comment to say that nothing opens otherwise. I'm not going to force a default screen: with no zip code and no porting number, there is nothing meaningful to hand it.

The `CartDetailsActivity` in another file has a twin handler that also calls `startActivity(intent)` after similar branching, so it needs the same guard. The complete-cart check calls `getServiceZipCode().isEmpty()` without a null check and needs one too. The payment-type result handler reads `data` without checking it. A test should click a line that has neither a zip code nor porting details, and assert that no activity starts and nothing throws. Both valid paths should still launch their screens with the expected extras.